ViewPagerBottomSheetDialog is full of bare magic numbers: API levels written as 21 and 11, a window layout set with -1, -1, and a theme attribute looked up by the raw integer 16843611. A reader cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values, with no change in behavior.

Right now the dialog checks `Build.VERSION.SDK_INT >= 21` before clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It calls `window.setLayout(-1, -1)`. In the canceled-on-touch-outside lookup it compares against 11 and passes the integer 16843611 to `obtainStyledAttributes`. The comments already explain what each spot does: MATCH_PARENT both ways, a theme read defaulting to true. The literals just don't say so. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `android.R.attr.windowCloseOnTouchOutside`. These are compile-time constants with the same values, so the compiled checks and calls come out the same.

I'll stick with the framework's own names and not define local constants. Local constants would only add another layer for readers to look through. I need to confirm that `ViewGroup` is imported. The below-SDK-11 branch still hard-codes true, and the default-true fallback stays as it is. A useful check is that `isShowing`/touch-outside cancellation and full-screen window sizing behave as before on a Lollipop-or-later device, though there is no runtime difference to test.